When I turn beep or vibrate on or off in Settings and go back to the scanner, it keeps using the old setting until the screen is rebuilt. The scanner should use the current beep and vibrate choices every time it comes back into view.

The new settings page writes the beep and vibrate switches to HistoryStorage the moment they change. ScanFragment's captureManager probably gets its beep and vibrate flags only when it is set up, and the "on_resume_scanner" case today just calls captureManager.resume() when scannerActive is false. So a change made while another page was showing never reaches the capture manager. I'll read HistoryStorage.isBeepEnabled and isVibrate in that case and push them through setBeepEnabled and setVibrateEnabled before the resume check. Re-reading on every resume event is cheap and avoids a listener on the preferences. The values get set even when the scanner is already active, which does no harm.

ToastHelper.showToast has been renamed to show, so the gallery no-result toast here needs that call updated too, the same as in ScanHistoryFragment. A test should flip vibrate and beep in storage, post "on_resume_scanner", and check that the capture manager now has the new values.